The DigiLab API test binds the classroom service by hand. It builds the service, resolves the bind intent through the package manager, checks that the match is ClassroomService, and registers the binder with Robolectric itself. The launcher-level tests need the same binding, and they also need the server settings pointed somewhere predictable. Keeping a separate copy here lets the two drift apart, and it leaves this test running against whatever server address and port happen to be in the preferences. The DigiLab test should get its bound classroom service the same way the rest of the app's tests do, with no teacher server present.

Right now setUp builds ClassroomService with Robolectric.buildService(...).create(). It then makes an Intent with LanrenoServiceProxy.ACTION_BIND for the app's package, resolves it through the package manager, and asserts that the found ServiceInfo names ClassroomService. Last, it calls setComponentNameAndServiceForBindServiceForIntent on the application shadow with the result of mService.onBind(bind). Only after that does it fetch the DigiLabApi from ComponentManager. The new shared launcher helper has a static bindClassroomService(TeacherServer) that also performs the same resolve step. In addition, it writes the server address (the loopback host) and port into preferences before the service is built. With a null teacher it picks a port from a ServerSocket(0) that it then closes, so the service finds nothing listening there.

I will replace the inline block with a call to FromTheLauncher.bindClassroomService(null) and keep mController and mService as they are. The helper throws IOException, so setUp now has to declare throws Exception. The ComponentName, ServiceInfo and Shadows imports are no longer needed. I could instead have copied just the preference writes into this test, but then the resolve-and-register sequence would still exist in two places. Passing null is the right case here, because this test talks to DigiLab and not to a teacher.

I still need to check that the helper goes on to register the binder for the bind intent the way the removed code did, since the visible part of it stops after the assertEquals. The existing DigiLab tests should keep passing unchanged. The assertion that the manifest resolves the bind intent to ClassroomService now lives in the helper, so it still runs on every setUp.